The grouping mDNS type string "_sueGrouping._tcp.local." is defined twice, once in Discovery and again in the JmDNS helper. The helper uses its own copy to decide whether a found device supports multiroom. The type should have a single definition, so the multiroom check cannot drift from the type Discovery actually registers.

Today JmdnsDiscoveryHelper keeps a private GROUPING_SERVICE_TYPE constant. It compares _serviceType against that constant to set multiroom support on each new DeviceRowEntry. Discovery already has TypeStreamApiGroupping with the same value, but it is private, and that is probably why the helper made its own copy. If one of the two ever changes, devices found under the grouping type would quietly stop being marked multiroom-capable, and grouping would then fail its multiroom check.

I will loosen TypeStreamApiGroupping in Discovery from private to package-private, not public. That is enough for the helper, assuming the two classes share a package, which I still need to confirm. Then I will drop the helper's constant and compare against Discovery.TypeStreamApiGroupping. The string value stays the same, so behavior should not change. A test should pin down that an entry resolved under the grouping type gets multiroom set to true, and that one under the S800 device type gets false.